Deleting a watchlist group with "also delete its stocks" turned on does not fully remove those stocks. The stocks leave the deleted group and the default optional list, but they stay in any other custom group that also holds them. The wanted outcome is that such stocks vanish from every group, so the watchlist matches what the user asked for.

In GroupManager's deleteGroup path, the loop over sStocks removes each entry whose groupId matches the group being deleted. When deleteStocks is true, it then removes only one more record: the one findStock returns for the same market and code in OptionalGroup.DEFAULT_GROUP_ID. A stock that also sits in another user group keeps that record in sStocks. So it still shows up there, though it is no longer an optional stock. The cause is that the cleanup targets the default group alone.

I could call findStock once per known group, but scanning sStocks directly for every entry with the same market and code is simpler and covers all groups, the default one included. I'll iterate over a copy, new ArrayList<>(sStocks), so removals don't disturb the iteration. I'll compare codes with TextUtils.equals so a null code can't throw.

The test should put one stock into the default list and two new groups, then delete the first group with deleteStocks true. It should assert that isOptional is false and that the second group's stock list is empty.